The same pattern that decides which client-supplied "orden" value is accepted in list queries is copied into Ventas, Productos, Clientes, Transportes and Pedidos. Keep one shared definition, so the accepted ordering syntax cannot drift between listings and only needs changing in one place.

Today, each listing builds its SQL by appending " order by " plus request.getOrden(). It does that only if the value is non-null, not empty, and matches a long inline regex. The regex is case-insensitive and allows word/dot column names, each with an optional asc or desc, separated by commas. If the value fails, each listing falls back to its own default. In Ventas that default is venta_fecha desc. The identical regex literal sits in five classes, so a fix to one copy could easily miss the others.

I'll add a public static final String on Aplicacion with a short comment describing the syntax, and have every listing call matches() against it. The alternative is a helper method that builds the whole order clause. I'm not doing that because each class has its own default and its own formatting, and a plain constant changes nothing else. The regex text must stay exactly the same. A test should pin that valid lists like "a asc, b.c desc" still match, while values containing other characters still fall back to the default order.